RowLambda refers to its modifier type and its changed-flags helper through opaque short aliases (o_2 and d_2.Y). Readers cannot tell what the field is or what the call does to the flags. I want the class to use the real Compose Modifier type and the runtime's named flag-update function, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today RowLambda keeps its modifier as an o_2 and, in invoke, builds its flags by calling d_2.Y(this.changed | 1). It then passes those flags, along with the untouched defaults, to FragmentLoadingHelper.render. The names o_2 and d_2.Y are unclear. The field is plainly the composable's Modifier, and the flag call matches what RecomposeScopeImplKt.updateChangedFlags does for restart lambdas. So I'm swapping both for the real androidx types: the field and constructor parameter become Modifier, and the call becomes updateChangedFlags. The comment about OR-ing in the lowest bit (6 becomes 7, 7 stays 7) stays but names the new function. The two old imports go and Modifier plus RecomposeScopeImplKt come in.

The constructor signature changes, so every place that builds a RowLambda has to pass a Modifier. FragmentLoadingHelper.render also has to accept one. Those call sites probably need the same renaming, and I'll check them. This only holds if o_2 really is Modifier and d_2.Y really is updateChangedFlags, so I'll confirm both before replacing them. A test should check that invoke still passes changed | 1, run through the flag update, along with defaults unchanged, and that it returns Unit.INSTANCE.